Several private methods in the game logic have generic names that say nothing about what they do: resetSprite, pickNextSlot, drawPieces, collectCandidates, processQueue, tryRaisePriority and similar. That makes the code and its reflection-driven tests hard to follow. These methods should carry names that describe their purpose, and the tests that call them by string should keep passing.

The logic class keeps its helpers private, and the tests reach them through Phone.call with the method name as a string. The names are vague. pickNextSlot actually chooses nextSpecialItem, returning the cheat slot first and otherwise the capped slot with the highest priority. collectCandidates gathers wall cells into candidates. drawPieces draws the items. resetSprite here initialises the hurry ghost. I am renaming them to say what they do: pickSpecialItem, tryPickSpecialItem, collectWallCells, drawItems and initGhost. Other helpers get the same treatment, and so do fields such as redrawKeys, which becomes redrawLetters. Comments that mention an old name, like getTileBits and processQueue, have to follow.

A reflective call fails only when it runs, not when it compiles. So every Phone.call string that names a renamed method in FaultTest, RulesTest and ResumeTest has to change together with the definitions. The same goes for direct callers elsewhere, such as SoundPlayer.start, which calls into GameLogic.

I am not adding wrapper methods under the old names. That would keep the confusing names alive. No behaviour changes, so the existing assertions are the check. The tests should still pin down that a slot at its cap wins with its counter reset, and that a large item is drawn from the whole sprite sheet.